The loop in BaseEntityGraphReportingService that fills entityColumnToParameterMap calls each ReportParameterToEntityPropertyMapping a "parameterToFormMapping". There is no form involved, so the name misleads readers. The variable should be named after what it actually holds, and the loop's behaviour must stay exactly the same.

The loop walks the mapping array. For each element it takes the EntityColumn and calls computeIfAbsent on entityColumnToParameterMap to get or create a HashSet. It then adds the element's report parameter to that set. The logic is correct; the only problem is the loop variable. The type maps a report parameter to an entity property, yet the variable says "Form", which is probably a leftover from other code. I'll rename it to parameterToPropertyMapping, which follows the type name and keeps the parameter-to-target reading.

The variable is local to the loop, so nothing outside the loop needs to change. The map sizing stays as it is (capacity mapping.length, load factor 1.0f), and so does the grouping of several parameters under one column. I'm doing similar renames of unclear locals in the other loader and DAO classes at the same time. No new test is needed, but the existing tests must still show the same column-to-parameters map for duplicate columns.